API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 21, 19, 24, 27 and 29. Readers then have to remember which Android release each number means. The checks should name the release they refer to, so they are self-documenting and easier to audit, and they must behave exactly as they do now.

In `inflateView` of CommentController, the status-bar setup runs only when `Build.VERSION.SDK_INT >= 21`. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar color, and both calls need Lollipop. The logic is correct, but the magic number hides which release is meant. The same pattern appears in many places: ripple selection, translationZ, spinner tinting, AudioAttributes setup, location-mode checks, the connectivity panel, and others. Swapping each literal for its `Build.VERSION_CODES` constant (LOLLIPOP, KITKAT, N, O_MR1, M, Q) makes the intent obvious. It also lets lint and the IDE link each check to the API it guards.

I keep every comparison operator as it is, so `>=` stays `>=` and `<` stays `<`. Where the code uses the fully qualified `android.os.Build` form, I use the same qualified form for the constant. These constants are compile-time ints equal to the old literals, so behavior does not change and no new test is needed. Existing behavior on devices just below and at each threshold should still hold. I still need to sweep the remaining files for any literal SDK comparisons I haven't converted yet.